Across the app, string emptiness checks and short toasts go through utility calls with unclear names, `w_2.d` and `ToastUtils.t`. The code is hard to read and reason about. These checks should use the library's readable, documented string and toast API, with the same behaviour as today.

In this activity the QR image is built only when `w_2.d(qrUrl)` is false. From the way it is used here and in the search, popup and name-input screens, `w_2.d` is probably an emptiness test. Most screens use it the same way: skip setting a title or text, or hide views, when the value is empty. The name `w_2.d` says nothing about that, and the comments in the popups even have to describe their logic in terms of "when w_2.d returns false". I am switching every call site to `StringUtils.isEmpty` from the same utilcode package and fixing the imports. I am also changing `ToastUtils.t` to `ToastUtils.showShort` where it appears, and rewording those comments.

A quiet wrapper class would be the other option, but it would add a layer over a library that already has the named method. The main edge case is behaviour. I need to confirm that `w_2.d` treats null and "" the same way `isEmpty` does, and does not also treat whitespace as empty. If it does, `isTrimEmpty` would be the right match. A test should check that a null or empty `qrUrl` leaves `ivQrCode` unset and that a non-empty URL sets the bitmap.